Paging in the member selection dialog can request the wrong offset. The next page's starting row comes from the on-screen contact list, which the UI thread changes while the background load runs. Pages can skip or repeat members. Each page should start exactly where the previous load ended.

Right now queryData works out pageOffset from contacts.size() for every page after the first. At that point the local list isn't declared yet, so the name resolves to the dialog's contacts field, the list the adapter shows. queryData then hands its results to the main handler with message 202, which suggests it runs off the UI thread. So it reads a list that the main thread fills, and clears when page 1 comes back, while the worker is computing the next offset. If the size is read before the previous page has been merged, or after a reset, the offset is wrong and rows get skipped or duplicated.

I could lock the list or ask the main thread for its size. Both couple the loader to UI timing. A simpler fix is a separate count, loadedCount, that the worker reads and writes itself. Page 1 uses offset 0 and sets the count to the size of the returned page. Every later page sets it to the offset plus the returned size, and a null result counts as zero, so the offset doesn't move.

I still need to confirm that queryData always runs on a single worker thread, because otherwise the count needs visibility guarantees. A test should check that consecutive page loads ask searchContacks for offsets 0, pageSize and 2·pageSize even when the displayed list changes in between. It should also check that a page-1 reload resets the offset to 0.